A token read back from the cache with getCachedUserToken has no login type, even though the type is stored alongside it when the token is saved. Callers and tests need the cached token to report how the user logged in (for example "account"), just like a fresh one.

Right now getCachedUserToken rebuilds a Token from SharedPreferences by setting expire, userId and refreshToken, but never sets the type. The login type is stored under SP_LOGIN_TYPE_KEY, yet nothing reads it back here, so cached.type comes out null. I read it from the same preferences object with a null default and call token.setType inside the existing try block. A missing value then stays null, which is no worse than today. SP_LOGIN_TYPE_KEY is currently an instance field while every other key is static. The other keys get used from static context and from tests as TokenManager.SP_TOKEN_KEY, so I make this one static as well.

A test should save a server token, read it back through getCachedUserToken, and check that token, refreshToken, userId, expire and type all match, with type "account". It should also check that clearCachedUserToken leaves nothing cached. I still need to check that saveToken actually writes the type under this key.